The JSON model classes, including the ad account entry, carry field-mapping annotations from our own json package (in one class, from an annotations package). Gson is the library that parses these responses. The models should declare their wire names and exposure through Gson's own annotations, so Gson maps every key with no custom glue.

Today AdAccountInfo marks each public field with json.Expose and json.JsonKey, mapping adnumber, password, url, proofreading, customercreated and customerid. The same pair appears across the response models in the ad, inbox, login3 and contactresponse packages and in AdUpsell. AudienceResponse imports them from annotations instead. Gson does not read JsonKey on its own. That leaves the custom annotations as an extra layer to keep in step with Gson. Gson already ships Expose and SerializedName with the same meaning. The simplest fix is to swap the imports and rename JsonKey to SerializedName, keeping every key string exactly as it is.

Field types stay as they are, so the boxed Boolean customercreated can still come back null when the key is missing. The Gson instance probably needs a look to confirm it is built with excludeFieldsWithoutExposeAnnotation; otherwise the Expose marks have no effect. Other files that still import the old json package need the same swap. A test should parse a sample Ad payload and check that each field, including a null customercreated, comes back filled.